The cheque deposit view model, like the other orchestrator step view models (stop cheques, bill payment, cheques global state, group product selector), still reaches base-class state through Java-style getter calls such as get_orchestratorStepOutput() and getCoreModuleDataStore(). Those accessor call forms no longer fit how the shared base members are exposed, so the view models should use the members directly as Kotlin properties. The screens must behave exactly as before: the same posted outputs, the same image upload, delete and fetch flows, and the same number formatting.

Right now DepositChequeViewModel posts its Content output with get_orchestratorStepOutput().postValue(...). It calls getCoreModuleDataStore() in several places: building UploadImageUseCase, DeleteImageUseCase and GetImageUseCase, choosing between AmountPatternsUtils and NumberPatternsUtils in getDecimalFormat, and mapping checking accounts through mapToProductItem. These read like getter calls on base members that are now probably Kotlin properties, so the natural spelling is _orchestratorStepOutput and coreModuleDataStore. The other view models have the same kind of calls on body fields and view context, for example getViewContext() and body.getSourceAccount(), and those become property access too.

I want to change only the access syntax and nothing else. The postValue comment still applies because postValue is still the call. The checkingAccounts mapping keeps its !! assertion on getParsedAdditionalInfo(), and getDecimalFormat keeps its branch on currencyCode being null. I am not adding local aliases or new wrappers, because writing the property directly is the smallest edit and it matches the sibling view models. One other file also changes types: GroupProductsData takes a MutableList, and the SingleLiveEvent output carries ViewModelOutputUIModel<*, *, *>. That suggests the base types changed at the same time. I still need to check that any remaining callers of those types compile.

Every view model that extends the shared base and uses the old accessors has to be updated together, or the build breaks. Tests should confirm that deposit cheque still posts Content with the screen data. They should also confirm that the upload, delete and get image use cases receive the same data store, and that getDecimalFormat returns the amount format when a currency is given and the number format when it is null.